The real-name verification dialog sends the player's name and ID to the auth service, but it ignores the answer. Whether the check passes or fails, the dialog stays open and the game is never told the outcome, so the player sees no success or failure message. When the service reports success, the dialog should close and the game should be notified. Any other result should report the status code and leave the dialog open for another try. The service address should also come from the build's settings instead of being fixed in the dialog code.

Today the background thread in RealNameDialogUtil builds the checkid request, reads the reply and parses it into a JSONObject. It then calls json.getInt("Status") and discards the value. The CheckRealNamelistener passed in as mlistener is never called on this path, and the AlertDialog created in openAlertDialog is only a local variable, so nothing can dismiss it later. The request URL starts with a hardcoded host, which tests cannot point at a local server.

I'll keep a static reference to the dialog next to the other static fields, assigned right after create(). I'll read the status into a final int. Dismissing a dialog and showing toasts from the listener have to happen on the UI thread, and this code runs on a plain worker thread. So I'll post a Runnable to a Handler on the main looper rather than touching views from the network thread. Inside it, a status of 0 dismisses the dialog and calls mlistener.sucess(). Any other status calls mlistener.fail with the code as a string and leaves the dialog up. I'll keep the listener method names as they are, because callers already implement them. Exceptions are still swallowed by the empty catch, so network or parse failures still produce no callback. That is worth a look later. The base address becomes GameEnvironment.authServer, which needs to exist with the current host as its default.

A test should run the real flow against a local server. It should check that a registered name and ID pair sends the right id, name, chan and openId, closes the dialog and shows the success toast. It should check that a non-zero status shows the code and keeps the dialog open. It should also check that an ID rejected locally sends no request at all.